After a sync, collection summaries and milk quality results do not show up where the app reads them locally, so the dashboard and farm screens see no summaries or quality results even though the sync has pulled them. Synced Collection_Summary__c and Milk_Quality__c records, both daily/monthly and those of newly added farms, should be stored under the Salesforce object name, so the local readers and the sync agree on where the data lives.

Today CollectionSummarySync and CollectionSummarySync2 pass "CollectionSummaries" as the soup argument to ObjectRepository, and BelraLixSync and NewFarmBelraLixSync pass "MilkQuality". The new local readers in GetDataFromLocalDB query summaries through a SUMMARIES soup constant. I expect that constant names the soup after the object, as "Collection_Summary__c", though I still need to check it. If so, summaries are written to one soup and read from another, and the readers return nothing, because summaries() returns an empty list when the soup is missing. Milk quality probably has the same mismatch, so I'm renaming those soups to "Milk_Quality__c" to keep the scheme consistent.

The simplest fix is to change the soup name in the four repository declarations. I'm keeping the sync names ("CollectionSummaries", "NewFarmCollectionSummaries", "MilkQuality", "NewFarmMilkQuality"), the queries and the index fields as they are. Both the regular and the new-farm sync of each object have to point at the same soup, or new-farm records would land apart from the rest. Renaming the reader constants instead would leave the soup names out of step with the object names used elsewhere.

One edge case is a device that already has data in the old soups. Those records stay where they are, orphaned, and the new soups fill on the next sync. Because the sync names stay the same, I need to check how an existing sync state bound to the old soup behaves. Other code that addresses "CollectionSummaries" or "MilkQuality" by soup name also needs a look. FarmSyncJobsTest should load the synced summary from the "Collection_Summary__c" soup and check its Farm_ID__c value.